The fuel page's "czb" bridge object is written twice, once for CustomNavigationActivity and once for WebPageNavigationActivity, with identical header-holding logic. Any fix to how the extra HTTP header is kept must be made in both places. Both activities should share one behaviour.

Right now CustomNavigationJsObject copies WebPageNavigationJsObject almost line for line. It has private key and value fields, a @JavascriptInterface setExtraInfoHead(key, value) that stores them, and plain getters. getKey() returns null until the page calls the setter. The only difference is the constructor's parameter type, which ties each class to its own activity. The constructor ignores that argument in both classes. I'll have CustomNavigationJsObject extend WebPageNavigationJsObject and pass the activity through to super. For that, the base constructor has to accept a plain android.app.Activity instead of WebPageNavigationActivity.

I'm keeping the subclass rather than having CustomNavigationActivity build the base class directly. That keeps the type the activity already declares and uses. It relies on @JavascriptInterface being honoured on an inherited public method, which I believe WebView does, but a test should confirm it. The test should check that setExtraInfoHead on a CustomNavigationJsObject still makes getKey() and getValue() return the passed values, and that getKey() is null before the call.